The signature sending worker thread never finishes. Once a single or batch send ends, whether it succeeds, fails, or finds nothing to send, the thread keeps running in the background. Starting another send creates yet another thread that also stays alive, so threads pile up for as long as the app runs. Also, when a batch send fails because the server returns a response message, the sender does not end at all. Every way a send can finish should end the worker thread cleanly, so repeated sends do not leak threads.

`SignatureSender.run()` calls `Looper.prepare()` on the worker thread. It then loops on `while(isAlive)`, dispatching on `mode`. The comment about needing a Looper before `loop()` suggests the worker probably enters `Looper.loop()` so the HTTP handlers can deliver callbacks to it. Every completion path (no unsent signature, the single-send failures, the batch summary, the `finally` in the single response handler, `handleRequestFailedSingle`, and a failed post in `updateProgress`) only sets `isAlive = false`.

That flag is checked only by the outer `while`. A thread blocked inside `Looper.loop()` never gets back to the check, because `loop()` returns only when its Looper is quit. So setting the flag does nothing while the loop is running, and the thread stays parked forever. `start()` always creates a new thread, so each send leaves one more of these behind.

I want one place that does both jobs: clear the flag and quit this worker's Looper. I'll add a private `stopLoop()` and call it everywhere the code now only clears `isAlive`. To reach the Looper, `run()` saves `Looper.myLooper()` into a field right after `prepare()`. I can't call `Looper.myLooper()` inside `stopLoop()` itself. Some of these paths, like the request callbacks and the failed-post branch in `updateProgress`, may run on threads other than the worker, and there `myLooper()` would return the wrong Looper or null. The field is `volatile` because it is written on the worker and may be read from a callback thread. `Looper.quit()` can be called from any thread. I'm keeping the flag as well, so the `while` condition fails once `loop()` returns and the thread ends instead of looping again.

There is a separate gap in the batch response handler. When `data.getResponseMessage()` is non-null, it reports FAIL and returns straight away. It never reaches the summary branch that would have stopped the worker, so that path needs its own `stopLoop()` before the `return`. The later batch paths still go through the existing summary, so one stop at the end is enough there.

Edge cases: the Looper field is null until `run()` assigns it. Every `stopLoop()` call I'm adding comes from work started inside `run()` after that assignment, so it should be set in practice. Still, I need to check whether `updateProgress` can be reached from anywhere before the worker starts. `quit()` throws away pending messages, which is probably fine because each stop comes right after the final progress update has been posted to the separate main `handler`, not to this Looper. Calling `stopLoop()` twice, for example from a callback and then from `finally`, should do no harm, since quitting a Looper that has already quit is harmless. Before relying on that, I'll confirm it for the Android level we target.

A test should start a sender in each mode and drive it to each ending: nothing to send, request failure, a batch failure with a server response message, and a normal batch completion. For each, it should check that the worker thread ends, for instance by joining it with a timeout. It should also check that the matching SUCCESS or FAIL progress event still arrives before the thread exits. Finally, two sends in a row should leave no leftover worker thread.